On the home screen, the popup menu opened by the plus button in the top-right corner lands in the wrong place on high-density screens. Its horizontal offset from the button appears to be scaled for density when it is already in pixels, so the menu drifts away from the button. It should sit where its pixel offset puts it, regardless of screen density.

The plus button (`btn_right` in `HomeFragment`) opens a popup window anchored to it with a horizontal offset. The offset is worked out from pixel values: half the screen width (`widthPixels`) minus half the button's width. The popup's final x in the window should therefore be the button's x from `getLocationInWindow` minus that amount. I believe the current code then passes this pixel value through a dp-to-px conversion, or treats it as dp in some other way. At mdpi the factor is 1 and nothing looks wrong, but at xhdpi it roughly doubles and the menu slides away. I still need to confirm exactly where the scaling happens in the popup setup.

The fix is to hand the already-computed pixel offset straight to the popup. The other option would be to rewrite the measurement in dp and keep the conversion, but that only adds rounding and gains nothing, because every input is a pixel size. A test needs a density other than 1, or the bug stays hidden, so I'll run it under `@Config(qualifiers = "xhdpi")`. It signs in, clicks the plus button, takes the latest popup from the shadow application, and reads the x of its root view's `WindowManager.LayoutParams`. It then asserts that x equals the button's window x minus (width / 2 − button width / 2), using the same integer division.